When the launcher is created again, for example after rotation, the store page's products go to the old launcher's paywall, because the purchase session outlives the launcher. The current launcher's paywall then never gets the store's products. The products should reach the paywall of the launcher that asked for them.

Right now `queryProducts` in `SessionManager` takes only the store response. After the store details come back in `handler.launch`, it calls `purchaseListener?.onProducts`. The session is a long-lived singleton, reached through `SessionManager.instance`. So `purchaseListener` can still point at a `ResultFuture` from a launcher that has since been made again, and that launcher's paywall view model receives the products. The fresh launcher's view model gets nothing.

I want the caller to say who gets the result. I'm adding a `listener` parameter whose default is the current `purchaseListener`, so any other callers keep today's behaviour. The `onProducts` call inside the launched block will use that parameter. `UiObserver` case 4 will build a `ResultFuture` from its own `LauncherActivity` and its `sessionViewModel`. That cast assumes the observer is only attached to a `LauncherActivity`, which still needs a look. I chose this over re-binding `purchaseListener` on each recreation because it pins the recipient at the moment of asking. A test should check that the products land on the passed listener's paywall even when `purchaseListener` holds an older one.